The asset loader does not know which host the reader page is served from. It is built from the activity alone, while the page URL is a separate literal passed to loadUrl. The loader should serve requests for the same host the WebView actually loads, so that the two always agree.

Right now onCreate builds WebViewAssetLoader with only the activity, and later calls webView.loadUrl with a hard-coded page address. Nothing ties the two together, so the loader cannot tell which host's requests it should answer. If the page URL changes, the loader silently stops matching. I want one static constant for the page URL. loadUrl will use it, and the loader gets the host parsed from it with Uri.parse(...).getHost(). Passing the host also avoids a second literal that could drift from the first.

The loader's constructor needs a second String parameter for the host, and its request-matching code probably needs to compare incoming hosts against it. That needs a look, along with any other place the loader is constructed. I also need to check that Uri is imported in this activity. A test should confirm two things: a request to the page's host is served from assets, and a request to a different host is not intercepted.